At the kiosk, when a customer pays cash and more than the amount due, all of the change comes from the coin machine, even when the banknote recycler holds notes that could cover part of it. A 20 note for a small purchase drains the coin tubes and leaves notes in the drums unused. The recycler should pay out the notes its drums can give toward the change, and the coin machine only the rest. The printed sale document must still show as money back exactly what the two machines actually paid out.

Today `startChange` in the cash transaction view model reads the remaining amount and hands all of it to `coinMachine.dispenseChange`. When there is no coin machine it calls `changeReturned(BigDecimal.ZERO)`. The banknote machine on the cash controller is never asked for change. So however large the overpayment is, the coin tubes carry it, even when the recycler's drums hold notes. The coin machine's `changeReturned` callback also marks the end of the change, reporting what it could not pay out.

I plan to ask the recycler first. I call `banknoteMachine.returnChange` with the change's whole units, `change.toInt()`, and take the value it reports as paid in notes. The rest, change minus notes, goes to the coin machine as before. I keep the coin machine as the single place that ends the change, because `changeReturned` already drives the end of the payment and the document. I do not add a second completion path for the recycler. The recycler call is synchronous, so the remainder is known before coins start.

There are edge cases. If the notes cover the whole change, the rest is zero, and I should not start a coin payout for nothing. I call `changeReturned(rest)` directly, which passes zero. Without a coin machine, `changeReturned(rest)` now reports the part left unpaid instead of zero. That is more honest than the current code, which claims nothing was left over. Truncating with `toInt()` keeps cents away from the recycler. A missing banknote machine counts as zero notes paid, so the coin machine then gets the whole change as before. How the printed document builds its money-back payments from these callbacks still needs a look, to make sure the note part appears there too.

On the test side, the shared helpers in `KioskCheckoutCash` hard-code a 5 note and drums of 0, 3 and 2 for the 5, 10 and 20 notes. I add a `note` parameter to `payWithAFiveNote` and a `drums` list to both it and `payInCash`, and pass `drums` on to `BanknoteRecycler.attach`. Both default to the current values. With no 5 notes in the default drums, existing tests whose change is probably under 10 should still get all of it from coins. Their expectations then stay valid.

The new test fills the coin tubes with 20 of each coin and pays with a 20 note. The drums hold four 5 notes and nothing else. It waits until `BanknoteRecycler.dispensed` reaches 15 and the coins dispensed are positive. It checks that the coins equal 5.00 minus the amount due, which pins the split between notes and coins. It then finds the sale document with items and sums the FPAYAMOUNT of its FPAYMONEYBACK payments. That sum must equal minus 15 minus the coins dispensed, so the document matches what the machines actually paid.